The video list adapter's in-memory image cache is meant to use about an eighth of the app's maximum memory. In practice it counts cached bitmaps, not their size, so it almost never evicts anything and can push the app toward running out of memory. Separately, an education watch row whose video has no full time (null or empty) crashes when the adapter builds it. The cache should evict by real bitmap size, and rows with no time should show "0秒".

In VideoAdapter2's constructor, bitmapCache is a plain LruCache built with maxMemory, which is Runtime maxMemory divided by 8. Because sizeOf is not overridden, every entry counts as 1, so the limit is effectively millions of entries. The existing comment even says so. Large bitmaps pile up without eviction. The simplest fix that keeps the same budget is to override sizeOf to return getRowBytes() times getHeight(). Then the existing maxMemory figure becomes a byte limit, as was presumably intended. I don't need to change the divisor or where the cache is used.

In getView, the education watch branch takes getVideoFullTime() and splits it on ":". A null time throws right away. An empty string splits into a single empty element, so parsing temp[0] fails. I'll treat null or "" as "00:00:00" before the split. The existing formatting then produces "0秒" with no new branch. Other malformed strings, such as values without three parts, are outside this task.

Tests: for the cache, I size two ARGB_8888 bitmaps 2048 wide, each with a height just over half of the byte budget. Adding a second one should push out the first. The test asserts that getCachedBitmap("first") is null and "second" is still present. Under the old entry-count behavior both would stay. For the rows, I build three videos with "00:04:11", null and "", and check that rows 1 and 2 render "0秒". This needs assertNull and Bitmap imports in the test.